The custom performance list reuses item views, but the native view hierarchy has no support for that. A view can be made only when the caller passes its context directly. A view already built cannot be moved to another item's tags. A tag cannot be dropped while its view stays in place. Children cannot be taken out of a group without being deleted. So the list's reuse logic cannot replay or re-tag an item's views. The hierarchy should support these steps, and the view managers should not see a reused view as destroyed.

Right now the hierarchy manager keeps a view and its manager per tag in `tagsToViews` and `tagsToViewManagers`. `createView` needs the caller to pass an `MSCContext` together with the tag, the root tag and the class name. It takes a `rootViewTag`, but nothing is kept by that tag. The reuse side is moving to typed operations: `CreateViewOperation` with a root tag, plus update-layout, update-props and manage-children operations. `PerfListNode` records tag, root tag, class name, props and frame. A node like that has no context to hand back when an item is made again, so it has to be found from the root tag alone.

My plan is a `rootContexts` map that `createView` fills on every call. A shorter `createView(rootTag, tag, className, props)` then reads the context from it and delegates to the full method with an initial update of 0 and no reuse. I prefer this to storing the context on each `PerfListNode`. The nodes are plain copyable data, `copy()` duplicates them, and all views under one root share the same context anyway. One catch: `enqueueCreateView` still passes -1 as the root. Those views all record their context under -1, and that key probably deserves a look later. If no create has ever run for a root, the lookup returns null and the manager receives a null context. Callers should only replay under roots that already exist.

For reuse I need registration to be separate from creation. `registerView` sets the id and maps an existing view to a tag, with the manager looked up from its class name. `detachView` forgets a tag and returns the view, or null. It leaves the view in its parent and does not tell the manager, because a reused item keeps the view alive and the normal delete path would tear it down. `changeViewTag` moves a view to a new tag. It detaches the old tag, found through `view.getId()`, only when that tag still maps to this same view. Without that check, a tag that has since been given to a different view would be cleared by mistake.

`removeChildren` takes children out of a group by index but leaves them registered. It sorts a copy of the indices so the caller's array is untouched, then removes from the highest index down so the earlier indices stay valid. It skips any index at or beyond the current child count and does nothing when the parent is null. It takes the tag and class name, and the new `updateLayout` overload takes a parent tag and class name, so that reports and traces can name the view later. For now the layout overload simply delegates to the existing `updateLayout`.

Tests should cover several points. `changeViewTag` clears the old tag only when it still holds the view. `detachView` leaves the view in its parent and returns null for unknown tags. `removeChildren` removes unsorted indices correctly and ignores ones out of range. The root-tag `createView` uses the context recorded by an earlier create under that root.